The protected helper in NfcTech that wraps a tech call and reports the result through a callback is named `run`. That name shadows Kotlin's standard `run` scope function inside every NFC tech subclass, which makes the code confusing to read and easy to misuse. It should get a distinct name across all tech classes, with no change in behaviour.

Today NfcTech has a protected generic `run(callback, stateError, block)`. It runs the block and catches the platform's IllegalStateException, reporting it as `stateError`, which defaults to TECH_NOT_CONNECTED. It then answers the callback. Every subclass calls it: NfcVTech for transceive and getMaxTransceiveLength, and likewise NfcA, NfcB, NfcF, IsoDep, the MIFARE techs and Ndef. Inside those classes, `run(callback) { ... }` looks like the stdlib scope function, and overload resolution between the member and the extension is something a reader has to think about. The name `answer` says what the helper does, which is to reply on the callback.

This is a rename only. The signature, the default stateError and connect's use of TECH_ALREADY_CONNECTED all stay the same. Every call site in each tech class has to move together, or the build breaks. Other callers in files I haven't checked still need a look. Existing tests should still pass. A useful test checks that a not-connected tech still reports TECH_NOT_CONNECTED, and that connect still reports TECH_ALREADY_CONNECTED.